The group member list screen does not work. GroupMemberListViewModel does not build against the real event bus, view-model base, settings and group service APIs. Its bus handlers carry an annotation that the bus does not recognise, so member pages, deletions and admin grant or revoke results never reach it. The states it emits do not match the ones GroupMemberListFragment handles. Member pages, the empty-list indicator, deletions, admin changes and error messages should all appear on screen again. Today's order of state updates and the page-0 and request-id rules should stay as they are.

Right now GroupMemberListViewModel marks its bus handlers with `h_2` from `cl`. I can't tell what that annotation is meant to be. The project's bus is Otto: `com.squareup.otto.Bus` and `Subscribe` appear in the activity feed code. Otto only delivers to methods carrying its own `@Subscribe`. So even after `register()` runs in init, groupMemberList, onGroupMemberDeleted and the four admin handlers are probably never called. The fragment and AddGroupUsersViewModel have the same `h_2` problem, so all three move to `@Subscribe` together.

The handlers push state through `updateState`, using names like `EmptyState`, `Toggled`, `MembersLoaded` and `ViewReceivedEvent`. The fragment's `when` already matches on `ViewState.Empty`, `Failed`, `TextValue`, `UserLoaded` and `UserRemoved`. It is switching to `ToggleState`, `UserDeletedEvent` and `UsersLoaded`, and it reads the stream through `getEventFlow()`. That getter style suggests the base class is Java and exposes `postEvent` as its emit method. AddGroupUsersViewModel is moving from `dispatch` to `postEvent` for the same reason. I could add aliases in the base or in ViewState so both sets of names keep working. That would leave two vocabularies for the same states, and the fragment is already committed to one. So I rename at the call sites. The `CyroToUtilsMemoryCache.instance` and `AppSettings.appToken` property accesses have the same root cause: those are static Java members. I call `getInstance()` and `getAppToken()` explicitly rather than relying on synthetic property access that doesn't resolve. `feedGroupService.updateGroupMembers` becomes `replaceGroupMembers`. AddGroupUsersViewModel calls `replaceGroupMembers(groupId, null, newUsers)` with the same three-argument shape, so that is probably the service's real entry point. Its exact semantics with a non-null old-user set still need a look.

The behaviour of groupMemberList must not change. `Empty` goes out first on every event, so an event that matches neither branch leaves only a reset. The success branch requires `members != null` and `cursor == null`. The emptiness toggle only fires when `pageNumber == 0`, so later pages never hide or show the empty indicator. The list is still sorted after the id-keyed map is built, and `UsersLoaded` carries the list, the map and the page number. The else branch fires only for `requestId == 11091` and emits `TextValue(event.cursor)`. The fragment shows that as a toast. I keep the comments but update the state name they mention.

Edge cases are mostly about ordering and nulls. A failing page with a different request id should still leave the screen reset, not stale. A success event with a non-null cursor falls through to the request-id check, and I leave that as it is. `Failed` still carries the failure event's `message`. `UserLoaded` and `UserRemoved` still carry `userId`.

Beyond this file, the fragment needs the `Subscribe` import and `@Subscribe` on refreshGroupMembers and selectUser. Its `SearchQueryListener` becomes a constructor call, because it is a class and not an interface. It also needs the renamed `when` branches and `getEventFlow()`. AddGroupUsersViewModel needs `postEvent` and `fetchNonMembers`. It also needs `UserIdle.instance` and a plain `ArrayList<SpotUser>` to match the action's element type. The ViewState sealed class must actually define `ToggleState`, `UserDeletedEvent` and `UsersLoaded`, and I should confirm that.

A test should post a `GroupMembersPage` with page 0 and members and collect the flow. It should get `Empty`, then `ToggleState(false)`, then `UsersLoaded` with the sorted list. A page-1 event should give no `ToggleState`. An event with request id 11091 should give `Empty` then `TextValue`. An event matching neither branch should give only `Empty`. The admin success and failure events should map to `UserLoaded`, `UserRemoved` and `Failed` with the right payloads. Registering on a real Otto bus and posting should prove the handlers are actually delivered to.